Logging in the app still goes through the in-house Logger2 helper, and each call picks a level by method name: log, logDebug, logError, logException. Other files across the codebase are moving to Timber. The scanner fragment should log the same way, so its output follows whatever logging trees the app plants and can be filtered by level like everywhere else. The messages should keep their current text, and the failure handling around them should not change.

The fragment uses Logger2 in three spots. The image-loading method logs the camera URI, notes when the decoded bitmap is null, and otherwise logs its width, height and byte count. The catch for FileNotFoundException logs the exception and then calls onBackPressed on the activity. The save-menu handler logs the polygon points before cropping. Every message is plain string concatenation.

I'm replacing the Logger2 import with timber.log.Timber and mapping each call by its meaning. The informational Logger2.log calls become Timber.d, matching how the other files treat log and logDebug. Logger2.logError(e) becomes Timber.e(e), which still records the throwable. I could add a tag or switch to Timber's format-argument form. But the sibling files keep concatenation and no tags, so I'll do the same and make the mechanical swap. Only the logging calls change: the onBackPressed fallback and the point collection stay as they are.

One thing to check is whether the app's Application class plants a Timber tree. Without one, these calls produce no output, so that still needs a look outside this file. Once all callers are migrated, Logger2 can probably be removed, but other files may still use it, so I'll leave it alone. There is not much to test here beyond compiling and confirming that no Logger2 reference remains in the fragment. A unit test with a planted test tree could assert that the null-bitmap message is logged at debug level and that a missing file logs at error level.